When a teacher starts an answer-sheet test, students cannot get the encoded sheet and its paper, so they have nothing to answer from. Starting a test should also make that sheet data available to students under the test's guid.

Right now the view calls startTest on mTAnswerSheetJNIBinder with the byte length of the encoded sheet. It then reads the guid into quizData and starts the countdown. Nothing ever sends byteData.data to students, so a student who asks for the paper gets no answer. QuizPaperHandler already serves the sheet in chunks named by the guid through startSending(header, image), but that method is private. So I am making it package-visible and calling it from the view instead of writing a second sender. The call has to come after getTestGuid. The comment notes that the guid is only readable once startTest has run, and the handler's doc requires a 16-byte header that ends at offset 20.

I still need to check that the view holds a handler instance, probably registered as a lifecycle listener, and that quizData really is the 16-byte guid. startSending returns false and leaves nothing running when it fails, and this call ignores that result for now. A test should confirm that sending starts only after the guid is read, that it uses that guid and the full encoded bytes, and that a student request for the guid returns the sheet.